When a CSV sheet is imported into the hotel room grid, the rows the user ticked in the preview are not honoured: rows they left unselected can still end up as buildings, floors, room types and rooms. The import should act only on the rows named in param_selectedRowStr, saving the good ones and reporting the bad ones among them, and leave every other row alone. Otherwise users cannot preview a sheet and import only part of it without editing the file first.

The current test for the room import sends a sheet with a header, one good row and one row whose room code is "2x", with param_selectedRowStr left empty. It only checks that the good row is saved and the bad code is rejected, so nothing tells us whether the selection string limits what gets saved. The import path probably walks every data row, or treats the selection loosely, so an unticked row could still create a room. I need the importData handling to read param_selectedRowStr as a comma-separated list of data-row indexes and skip any row not in that list, before validation and before saving.

To pin this down I am extending the same test rather than writing a new one, because the multipart setup and column mapping are already there. I add a third row, cloned from the good one but with its own entry T4IF203 and room code 203, and place it between the good and bad rows. The selection becomes "0,2", which under zero-based counting after the header names the good row and the bad row and leaves the middle one out. The good row must still be saved, the bad row must still be rejected for its non-digit code, and the T4IF203 room must not exist afterwards. That last check is the one that shows the selection is honoured. Because the skipped row is otherwise valid, a rejection cannot be mistaken for skipping.

Edge cases to think through: the indexes count data rows, not the header line, so an off-by-one would import the wrong rows, and the test's layout catches that. Whitespace or duplicates in the list should not break parsing. What an empty selection should mean needs a decision in the action code, since the old test relied on it.